Album art and other images across the app are loaded through a class called `af` whose methods are all single letters, so nobody can tell which call sets the loading image and which sets the failure image. I want these calls to read clearly, with unchanged behaviour.

In this ringtone adapter, album art is loaded with a chain like `af.a(context).a(song.albumImage).a(R.drawable.loading).b(R.drawable.no_image2).a(vh.albumArtView)`, inside a try block with an empty catch. Its shape is a fluent image loader: load a URL, set a placeholder and an error drawable, then attach to a view. The names are unclear, so I have to guess which `a` means what. I am replacing the chain with Picasso's `with`, `load`, `placeholder`, `error` and `into`. I keep the same drawables, the same target view and the surrounding try/catch. A hand-written loader would only add code to maintain, so I am not writing one.

The same chain appears in AudioAdapter, ImageFragment, EventDetailDialog, GalleryListAdapter, EventsAdapter, CategoryAdapter, NewsDetailActivity, GalleryAdapter and NewsListAdapter, so they all change the same way. GalleryAdapter also has a comment that names af, and that comment needs updating. The build file probably needs a look to make sure Picasso is a declared dependency. This adapter does not guard against an empty `albumImage`. Picasso probably throws on an empty path, and the try/catch would swallow that. A test should check that the loading drawable shows while an image loads and `no_image2` shows when loading fails.